The generated RPC wrapper for "Reco.SwipeRecommendList" sends failures through `m_2.g`, a helper from the `com.google.firebase.concurrent` package that has nothing to do with this client. What that helper does with the continuation is unclear. A failed call should reach whoever collects the flow as a plain `NetException` carrying the response's codes, messages, toast and body.

Callers also have to pass every tuning argument, even when they want none, and all of the class's fields are public. The logging is louder than it needs to be. The same wrapper pattern is being cleaned up across the other generated request classes at the same time.

Today `SwipeRecommendListCoroutine` is a suspend function over a `FlowCollector`. It suspends on a cancellable continuation, registers the request and response adapters under `client.host`, looks up `RequestApi` through `ServiceLocator`, and sends the encoded request. On success it decodes the body, falling back to a default `SwipeRecommendListResp2` when the body is null, and resumes with an `ApiResult` that also holds the toast and server time. It then emits that result. On failure it builds a `NetException` and passes it, together with the continuation, to `m_2.g`. That last step is the part I want gone. The helper lives in an unrelated package, and how it treats the continuation is unclear. `continuation.resumeWithException` says exactly what I mean: the exception surfaces from the suspension point and is thrown to the collector.

I will also emit straight from the suspension inside `with(collector)` rather than holding the result in a local first. The resulting flow behaves the same: it emits one value on success and throws on failure. I am keeping `suspendCancellableCoroutine` rather than moving to some callback-flow construct. A single-shot request maps naturally onto one continuation, and the sibling wrappers I am touching follow the same pattern.

The constructor parameters become private, and the optional ones get defaults: null for the connection type, timeout, priority and tag, and 0 for the reason. The unset connection type still falls back to the stub's own `connectionType`. The renamed parameters (`two`, `bNetworkType`, `sendAttr`, `bSeqId`, `bPackId`) have names that are unclear on their own. I am keeping their positions, so positional callers are unaffected. Any caller that uses named arguments with the old names, or reads `request`, `client` and the other fields as public properties, will break, so I need to search for those call sites before finishing.

On logging, the "requested" and "requested successfully" messages move to debug, and both stay behind the `p8_2.a` check. The cancellation message moves from warn to info, because a caller cancelling is normal and not a fault. Cancellation still calls cancel on the handle that `send` returns. I now call `cancel()` with no argument instead of `cancel(null)`, and I still need to confirm that the handle type accepts that. I am registering `invokeOnCancellation` through `.also` on the send result, which is equivalent to the old local-variable form.

There are some edge cases to keep in mind. If `RequestApi` is missing, the `IllegalStateException` is still thrown inside the continuation block before anything is sent, so no cancellation hook gets registered. If the response arrives after the caller has already cancelled, the resume or `resumeWithException` probably has no effect, which matches how the old success path already behaved. The `Flow` and `flow` imports end up unused in this file, but they are harmless and line up with the other wrappers.

Tests should cover the following:
- A successful response with a body emits the decoded message along with the toast and server time.
- A successful response with a null body emits a default `SwipeRecommendListResp2`.
- A failure surfaces a `NetException` from collection, with `netCode`, `netMessage`, `code`, `message`, `toast` and `body` taken from the response.
- A missing `RequestApi` raises `IllegalStateException` without sending.
- Cancelling the collector cancels the returned handle.
- A wrapper built with only the request and stub sends the stub's connection type, reason 0, and null timeout, priority and tag.